The closed-jobs list and the online-edit jobs list each spell out their own inline rule for merging a newly loaded page into the rows: page 1 replaces them, later pages append. Both lists should keep exactly that behaviour, with the rule defined once.

In CloseJobsFragment the closeJobsListResult observer casts the result to JobsListSuccess. It then assigns jobsListData inline, keeping the existing rows only when pageIndex is greater than 1, appending state.data.data, and calling notifyDataSetChanged. JobsOnlineEditFragment repeats the same expression with its page variable. Because the rule lives inside each observer, the two copies can drift, and the adapter's list can be set without a refresh. I am moving the rule onto JobsAdapter as showPage(page, rows), which does the merge and the notify together. Each observer then reduces to one call, and the old comment becomes the method's doc.

An adapter method fits better than a fragment helper because the adapter owns jobsListData and both fragments already hold one. The condition stays page > 1, so page 1, and any value below it, still clears the list. The refreshComplete, loadMoreComplete and state-view calls stay as they are. A test should check that page 1 replaces the existing rows, page 2 appends after them, and each call triggers a notify. Other places that write jobsListData directly may be worth a look.